When contacts change while an account's contact list is open, the screen goes wrong. A newly added contact should simply appear, but instead every row already listed is appended a second time. The same problem affects the other detail lists. Row links and photos for an account's contacts should also point at the right contact. The wanted outcome is that each list always matches the current contacts, with no duplicates and no stale entries.

Right now onResume empties list and then restarts loader 1 on the activity's framework LoaderManager. onLoadFinished appends one Contactsdetails per cursor row. That clearing works only when the user comes back to the screen. A loader that delivers a fresh cursor because the contacts changed goes straight into onLoadFinished and appends every row again on top of the old ones. So the clear belongs where the rows are rebuilt: at the start of onLoadFinished, once the cursor is known to be non-null. Each load then replaces the list instead of adding to it.

The loader lives on the activity's LoaderManager, not the fragment's. After the user leaves this screen it would keep calling back into the fragment. I destroy loader 1 in onPause, so onResume starts it fresh and nothing reaches a fragment that is no longer showing. The contact URI is also built from Contacts._ID. That is probably the raw contact's id here, because the account listing reads raw contacts. I build it from RawContacts.CONTACT_ID instead, so the row and its photo directory point at the contact. The displayed id still comes from _ID.

The sibling fragments need the same move of their clear into their completion callbacks. Address and Birthday should also report the record count and set the adapter even when the cursor is empty. Without that, an emptied list keeps showing old rows. A test should open an account's list, add a contact to that account while the list is shown, and check the new count and the rows in order, with no repeats.